The Koin wiring for VntStep2ViewModel no longer matches the view model's constructor, which now uses different parameter names and a host value instead of vndId. The module needs to build the view model against its current signature, so the region list detail screen still gets a view model.

Today regionListDetailModule builds VntStep2ViewModel with named arguments: vndId, loadingStateHolder, errorMessageMapper, flagStorage and trafficEntryBuilder. Each dependency is fetched through an explicit concrete type: LoadingStateHolder, NetworkErrorMapper2, HttpDataStorageImpl and TrafficEntryBuilderImpl. The constructor now expects host, globalBlockLoading, errorMessageHandler, networkTrafficStorage and vntStep2ContentMapper, so these names fail. Other definitions are being moved to the same globalBlockLoading and errorMessageHandler naming, so I follow that pattern here. I pass named arguments with plain get(), which lets Koin infer each type from the constructor and drops the four concrete-type imports.

The risk is that an inferred get() resolves by the parameter's declared type, not the concrete class used before. I still need to check that each of those types is bound somewhere in the graph. The host is read from the parameters holder. I also want to check whether the destructured vndId is still needed there. A test should resolve VntStep2ViewModel from the module with a parameter supplied and confirm that creation succeeds.